The data-access helpers, including the one that loads a single Ensayo by its id, declare their cursors using the library's statement types under short, unclear names. The method that returns the cursor definitions is typed as an array of one of them, and each select cursor is built with another. This makes the helpers hard to read and keeps them tied to naming the rest of the project is leaving behind. I want every helper to describe its cursors with the library's descriptive statement and select-statement types. Each query's SQL, cursor name and settings should stay exactly as they are.

Today the Ensayo-by-id helper overrides a() to return an array of com.genexus.db.d_2. That array holds one com.genexus.db.m built from the cursor name "P00002", a long SELECT, and the arguments false, 16, false, this, 1, 0, true. The SELECT joins Ensayo to Cultivo with a LEFT JOIN, filters on T1.[EnsayoId] = ?, orders by EnsayoId and ends in LIMIT 1. The comment above it says this returns at most one row even if several match. Nothing about that query is wrong. The problem is only that d_2 and m tell a reader nothing about what they are.

The library has descriptive types for these roles, com.genexus.db.StatementDefinition for the general statement and com.genexus.db.SelectStatement for a select cursor. The sibling helpers, LoteUsuarioQuery, EnsayoUsuarioDataHandler, TarjetaLoader and the card loaders, are moving to them in the same sweep. So here I change the return type of a(), the array's element type, and the constructor call to those names, and nothing else. I could add imports and use short names, as TarjetaLoader does. This file already writes com.genexus.db names out in full, so I keep that style and stay consistent within the file. Leaving this one helper on the old names would make it the odd one out, and it would probably break once the old names stop being used.

The risky part is making sure nothing else moves. The cursor name "P00002", the SQL text including the double space before LIMIT 1, and the seven trailing arguments must match exactly. Row reading and parameter binding in the other methods depend on that column order and on the single parameter. The existing comment about LIMIT 1 still describes the query correctly, so I leave it.

The method carries @Override, so the interface or base class it implements must declare a() with the new return type. If it does not, this will not compile. I still need to check that declaration. I also need to search the rest of the project for any remaining use of d_2 or m, including code that calls a() and stores its result in a variable of the old type. Helpers that are not part of this sweep would fail in the same way.

A test should pin down the behaviour, not the names. For this helper, a() should return exactly one definition, named "P00002", whose SQL is unchanged. A lookup by an existing EnsayoId should still return one row with CultivoNombre filled in from the join, or left empty when there is no matching Cultivo. A lookup by an id that does not exist should return no row. A clean compile of all the helpers together is the first check that the interface and every implementation agree.